The MoneTag ad controller does not compile. It refers to the app config type as APIClient$GetConfig, a form that Java source cannot import or resolve. The MoneTag settings should be referenced in a way the compiler accepts so the ad module builds alongside the other ad controllers.

Right now MoneTagController imports co.melritra.project.cool.net.APIClient$GetConfig. It uses APIClient$GetConfig.Response.MoneTag to type the value read from CloneManager.getInstance().currentAppData.ads.monetag, both in initAddNetworks and in loadInterstitialAd. The dollar sign is a legal identifier character, so javac looks for a top-level class with that literal name. Nothing declares one, so the build fails. The net package is getting an APIClient class whose request and response types are nested static classes. GetConfig probably lives there too, although I still need to confirm that it declares Response.MoneTag.

The fix is to import APIClient and write APIClient.GetConfig.Response.MoneTag. I could import the nested MoneTag type directly to shorten the declarations, but that would make this file differ from AdmobController and UnityAddController, which get the same dotted-path treatment. I'm changing only type references. The show_inter check and the rest of each method's body stay as they are. The check that matters is a clean compile of all three controllers against APIClient. The monetag field on currentAppData.ads must also type-check as that nested class.